Several activities still use vague local names such as mlist, temD, cur, l and ll, and v for a flag. In AccountBookActivity, the grid-height helper's list parameter is called mlist, which reads like a field and says nothing about its contents. These should get descriptive names so the code is easier to read, with no change in behaviour.

In AccountBookActivity, setListViewHeightBasedOnChildren takes a List<AccountBook> named mlist. The m prefix makes it look like a member field, but it is just the list of account books. Its only use here is in the loop bound, which steps through rows three at a time by comparing i to mlist.size(). I'll rename it to books and update that bound. The loop still measures one cell per row, and the height calculation is untouched. Because this is a parameter rename in Java, no caller has to change.

The same cleanup goes into the other activities. AccountSearchActivity gets categories and members, curYear, and previousDate in place of temD. AccountDetailActivity gets pieLegend and barLegend, categoryModelList, typeText, and enabled for setDeleteMode's flag. SelectAccountCategoryActivity gets debitGridView and creditGridView. No test needs to change. The renamed code should just compile and behave exactly as before.